The delivery info screen opened from a product cannot get its presenter from the product injection component. The component already serves the other product screens, such as supply, but has no way to inject the delivery info activity. As a result the screen cannot build its view model from the variant and delivery options it was started with. Wire this screen into the same product dependency graph as its sibling screens. It should receive one presenter per activity scope that is created only when first used, so that delivery options show up as intended.

The generated product component today holds scoped providers for presenters like `LocationPresenter` and `SupplyPresenter`. It exposes `inject` overrides that delegate to private helpers, which set a lazy presenter through each screen's members injector. Nothing in it knows about `DeliveryInfoActivity`. Its `presenterProvider` field stays empty, and the `load(variant, deliveryOptions)` call on the presenter never has anywhere to come from. The gap is the wiring, not the screen logic.

I'll follow the pattern the supply screen already uses rather than constructing the presenter by hand in the activity. On the component I add a `deliveryInfoPresenterProvider` field and wrap the module's factory in `DoubleCheck.provider`. That matches the `@PerActivity` scope and keeps one instance per component. I also add an `inject(DeliveryInfoActivity)` override and a helper that hands the activity `DoubleCheck.lazy` of that provider. The presenter only needs an `AnalyticsLogger`, so the factory takes `productModuleParam` and `analyticsLoggerProvider` and nothing else. Unlike supply, it takes no dispatcher. The logger is pulled only when `get()` runs, and the lazy wrapper means even that waits until the activity first touches the presenter. The factory rejects a null return from the module method.

Other pieces have to exist alongside this. The `ProductInjection.Component` interface needs the new `inject` signature and the module needs a `provideDeliveryInfoPresenter` method. The members injector and the factory class need to match. The activity's option rows also move to reading `getPeriod()` directly and formatting the price with `CurrencyUtils.formatCurrency`. An option whose period is empty still gets no row. A test should pin down several things. Injecting the activity leaves `presenterProvider` non-null. Two `get()` calls on the lazy return the same instance within one component. `load` sets the model only while a view is attached.